The area tree view, and the list and tree views of the other subsystems, cast `controller.getNavigator()` to the subsystem's navigator type every time they use it. Those casts are noisy and each needs its own import. They also fail only at runtime if the types ever drift apart. The views should be able to call `onFocus`, `isEnd` and `next` on the navigator directly, with the compiler checking the type.

Today `AbstractAreaTreeView.onItemClick` casts `controller.getNavigator()` to `AreaNavigator` before calling `onFocus` with the clicked node. The casts exist because `getNavigator()` probably returns a generic base navigator type rather than the subsystem's own. The same cast appears for `isEnd()` and `next()` in the list views for areas, agents, ad prices, ad content, ad pages, couriers and info categories. It also appears in `onFocus` in the site and info category tree views. For access logs and info favorites, the result is assigned to a typed local variable through a cast.

Removing only this file's cast would not compile. The better fix is to have each set controller expose its navigator with the specific type, probably through a type parameter on the controller base or a covariant override of `getNavigator()`. Once that is in place I drop the casts and the now-unused `AreaNavigator` import here and in the sibling views. Behaviour should not change, because the runtime object is the same. That means the main check is that everything compiles. A test should confirm that a tree item click still reaches the navigator's `onFocus` with that node.